In HotAdapter, the rank badge code stores the rank in a local named `intValue`. The name says nothing about what the value means, so the ranking logic is hard to follow. Rename it so the code reads clearly. The badge shown for each rank must stay exactly the same.

HotAdapter unboxes the row's rank into a local called `intValue`, falling back to 3 when the rank is null. The comment above notes that this fallback is never taken, because an enclosing check already ensures rank is non-null. A nested chain then compares the value against 1, 2 and 3 to choose `iconRes`; for 3 it is `home_ic_board_third`. The nesting already takes some effort to read, and a local named after its type makes it worse. I'm renaming it `rankValue` and updating the three comparisons that use it. The nearby ItemClickListener and HotFragment code is getting similar renames from generic names (`i`, `mPresenter`, `arrayList`) to descriptive ones, so this keeps the screen consistent.

I'm not flattening the nested ifs into a switch or removing the dead fallback. Either would change the structure rather than just the naming, and the goal here is purely readability with no behavior change. The only thing to check is that the ranks 1, 2, 3 and anything else still map to the same icon as before.